A waypoint added at the current position while the device is moving loses its speed and bearing once saved. Reloading the waypoints file gives back a point with no speed or heading, even though the GPS fix had both. Route directions held in their HTML form are dropped the same way. Saved waypoints should keep speed, bearing and any HTML directions across a save and reload, so that what is stored matches what was captured.

The waypoint's ToElement is documented as writing the same keys FromElement reads. Today it writes the mark, the UTC and local timestamps, and then dr and geo when they are set. It never writes the speed in km/h or the Bearing, and it skips directionshtml. The reading side probably already expects s, b and drh, which is why the mismatch goes unnoticed until a reload. I need to confirm that FromElement really uses those exact key names, so the two sides agree. The fix belongs in ToElement: write s from speed.SpKmH and b from Bearing every time, and write drh only when directionshtml is non-null, the same way dr and geo are handled. I'll also update the doc comment so it lists drh. I won't touch the capture path, because the values are probably already on the object in memory and only serialization loses them.

The test should cover the whole path, not just ToElement on its own. I'll simulate a LocationManager fix with speed 10 and bearing 90, idle the main looper, and add a waypoint through the mg_waypointaddcp action. Then I'll parse the first child of the root in the waypoints XML into a fresh WAYPOINT. Speed should come back as 36 km/h, which pins down the m/s to km/h conversion, and the bearing should come back as exactly 90.